The home screen does not show the video news block the server sends. Text news, adverts and the "more columns" bar all appear, but the video block is missing from the list, and it can even upset the list itself. Video blocks should appear on the home screen, laid out like the existing news block with up to three items. Tapping one of these items should follow the app's existing video handling, not the plain news detail path. Users currently cannot reach any video content from the home screen.

In the home adapter, `getItemViewType` turns a block's key into a view type. Key 50001 becomes `NEWS_TXT_TYPE` (0), 50003 becomes 2 and 50006 becomes `NEWS_MORE_TYPE` (3). Any other key is returned as it is. A video block carries key 50002, so its view type comes back as 50002. `getViewTypeCount` returns 6, and its own comment says every view type must stay between 0 and 5. A value of 50002 breaks that rule, and the list's view recycling is probably where things go wrong. Even if recycling survived it, `getView` has no branch for the value, so no row would be built for the block.

There is a second, quieter problem in the click handling. The three news slots in the text-news row register `ItemClickListener` with 50001 written in directly. The listener switches on that key, and it already has a 50002 branch that checks `homeItemEntity` is a `NewsModel` and treats it as a video model. A comment on that branch says no row is ever built with that key. That is true today, and it is the reason the branch never runs. So the video tap handling already exists; it is just never reached.

My plan is to map 50002 to its own view type, `NEWS_VIDEO_TYPE` at value 1. Slot 1 is the lowest free one: the count comment says only 0, 2 and 3 are used. Then I let the video type share the text-news cases in both places in `getView`: where the holder is inflated from `home_news_txt_layout`, and where the three `NewsModel` items are bound. The data shape is the same, a list of up to three `NewsModel` items, so a second layout and binder would only duplicate code. I could instead map 50002 straight onto `NEWS_TXT_TYPE`. I prefer a separate type because it keeps video rows in their own recycling pool. That leaves room for a video-specific layout later without touching the news rows, and the count of 6 already covers it. I will also update the comments on the mapping and the count to match.

For the clicks, the listener should get `homeEntity.getKey()` in place of the fixed 50001, in all three slots. News rows still pass 50001, so their behaviour stays the same. Video rows pass 50002 and land in the existing video branch. The comment on that branch becomes wrong once video rows exist, so it goes.

Some edge cases to keep in mind. A video block may carry one or two items instead of three; the `size() > 1` and `size() > 2` checks already handle that for news and apply equally here. The binding code casts each entry to `NewsModel`, and that only holds if video blocks are parsed into `NewsModel` too. That probably needs a check in the parsing code, although the listener's `instanceof` check at least keeps a bad entry from being treated as a video. When a recycled row is reused, its listeners are set again from the current entity's key, so a news row and a video row will not swap click behaviour.

A test should load a home feed containing a 50002 block. It should confirm the list shows that block's item titles in order alongside the other blocks, without crashing. It should also confirm that tapping a video item goes through the video handling and not the plain news detail path. Checking that news items still take the 50001 path guards against the key change going wrong.